The guarantee payment dialog sets a shared global "payment succeeded" flag whenever the spending request returns success. That hidden state can leak into later screens and payments. The dialog should simply open the matching success screen, passing the result through the intent.

In GuaranteePaymentDialog, when the spending call's onResponse sees SuccessUtils.isSuccess(bean.getStatus()), it sets Constant.paysuccessflag to 1. It then builds an Intent to PaySuccessActivity or PaySuccessFinishActivity, chosen by bizVersion == 1, and puts bean.getData() under "payFinishBean". The success screen already receives everything it needs through that extra. The static flag is process-wide mutable state. Nothing in this dialog resets it, so once set it probably stays at 1 for later flows. Whoever reads it can't tell which payment set it.

I'm dropping the assignment and the now-unused Constant import, and leaving the intent building as it is. I could reset the flag somewhere else, but that keeps a fragile global alive. Passing data through the intent already fits the existing pattern. No other code file changes with this, so I still need to look at anywhere that reads Constant.paysuccessflag and check whether it depended on this dialog setting it. A test should confirm that a successful response still opens the right activity for each bizVersion, carrying "payFinishBean".